The compose lambda classes refer to the runtime through opaque names such as S.m_2 for the composer and S.w_2.F for flag updating. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with behaviour unchanged.

In FloatIntLambda, invoke casts its first argument to m_2 and treats it as the composer. It computes the forwarded flags with w_2.F(changed | 1). For variant 0 it passes size to U1.a_2.a, and for any other variant it passes size to UiUtils.RatingStars. By usage, m_2 is the Composer and w_2.F is the updateChangedFlags step in RecomposeScopeImplKt. I'll switch the imports and the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The `changed | 1` argument, the variant switch and the call targets stay exactly as they are. U1.a_2.a is a separate unclear name and I'm leaving it alone here.

The same substitution is needed in the sibling lambdas: IndexedComposable, BooleanIntLambda, DualModeContentLambda, TopBarLambda and the Kotlin BackButtonContent. In DualModeContentLambda and TopBarLambda, the a0.a_2 slot types also become ComposableLambda. A test should check that each variant still reaches its target with the same flag value it got before.